The change-email and login flow page fragments are public, so any module can reach them. The confirm page also chains a profile step through a name that no longer matches the profile function we expose. These fragments should be module-internal, and the confirm step should keep refreshing the profile after confirmation.

Today ChangeEmailConfirmPageFragment is a public class. On submit it calls emailChange.confirm with both authentication tokens. It then chains .then(ProfileFunction.profileEndpoint) and subscribes with ConfirmEmailChangeAction.instance for success and EmailChangeResultAction.onConfirmFailed for failure. The profile member is being renamed to PROFILE, so this reference has to follow. I keep the ordering the same: profile after confirm, then the same success and failure actions.

I'm narrowing the fragment to internal along with its sibling pages. ConfirmEmailChangeAction takes this fragment as a type parameter, so it has to become internal too, or it would expose an internal type from a public declaration. That action now takes Promise<*>.

Other callers of the old profile name probably need updating as well. A test should check three things. Confirm still runs before the profile call. Success clears the pending email change and moves to the next step. Failure goes to onConfirmFailed, and the buttons come back after the dialog is dismissed.